The NIM UI kit's conversation-list adapters, including the header entries above the list, load avatars through the app's `imageload.GlideLoader` helper. That ties the kit to image-loading code it should not depend on. The kit should load its own avatars, still center-cropped as before, so it builds and works without that helper.

For non-greeting items, `RecentHeadAdapter.convert` calls `GlideLoader.loadCenterCrop(item.avatar, helper.getView(R.id.iv_avatar))`. It is the only use of the `imageload` package in this file, and the same call sits in `NewMessageAdapter`, `RecentContactAdapter` and the item adapter inside `P2PMessageActivity`. `GlideLoader` probably lives on the app side, so the kit reaches back into a module it should not know about. I could move `GlideLoader` into the kit or add a dependency on it, but that would pull in the app's options and transformations. Glide itself is already available, so each call site can use `Glide.with(mContext).load(item.avatar).centerCrop().into(...)`. That keeps the center-crop look. Whether `GlideLoader`'s default options, such as placeholders, matter here still needs a look.

`getView` is generic, and `into` has both an `ImageView` and a `Target` overload, so I cast the view to `ImageView` explicitly. I also add the `ImageView` and `Glide` imports and drop the `GlideLoader` import. `item.avatar` may be null or empty, and Glide handles a null model by clearing the view rather than throwing. Greeting rows never touch the avatar. A check should confirm that the kit compiles with no `imageload` references and that header rows still show cropped avatars.